Screen tests under Robolectric never start the content providers the app manifest declares, so the Facebook SDK, which initialises itself in one of them, is never set up. The social sign-in test works around this by calling the SDK's deprecated init directly. Splash-driven tests and the launch test get no initialisation at all. Tests should start the app the way a device does, so that the Facebook login path can be covered end to end.

The shared test setup object, TestDevice, covers Firebase and network state, but nothing in it starts the manifest's providers. Robolectric creates a provider only when its authority is first queried. Because of that, the Facebook SDK's init provider never runs. SocialSignInTest patches this with a deprecated FacebookSdk.sdkInitialize call, and its comment says the provider "is not merged into this manifest". The SplashRun rule and the launch test have no such workaround. I'd rather not copy that SDK-specific call into each harness. A single helper can read the package's provider list through getPackageInfo with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, passing the ProviderInfo. That mirrors what a device does at app start and also picks up any other self-initialising SDK.

Edge cases: `providers` can be null when the manifest declares none, so I'll treat that as empty. Class.forName needs an unchecked cast to the ContentProvider class. I'll call the helper from SocialSignInTest (dropping the direct SDK call and its import), from SplashRun.before, and from the launch test. A new login-providers test should pin down two things. Tapping Facebook must start com.facebook.FacebookActivity, and a cancel must return to the Facebook/Google/Email screen without opening home. Google without Play services must show "Sign-in failed". For that, OnboardingFragment also needs a failure listener that reports the error through onLoginError.